When the yearly graph request fails, the year graph screen can crash or leave the user stuck. A 401 whose body cannot be read or is not the expected JSON shows nothing, so the user stays on a screen they are no longer authorised for. Other unreadable error bodies fail silently. A late error after the user has left the screen can also touch a missing activity. Every failure should end in visible feedback or a return to login.

Right now onError dismisses the progress dialog and then goes straight to getActivity() to build dialogs. If the fragment is already detached, getActivity() is null, so this is probably a crash waiting to happen. I'll check for that first and return, since there is no screen left to show anything on. For a 401, the code parses the body with JSONObject and reads "errors". If that throws a JSONException or IOException, it only prints a stack trace, so no dialog appears and the login flag stays set. The 401 already means the session is over, so in those catches I'll do what the dialog's Ok does anyway: clear the login flag with SharedPrefrences.set_loginbool, start LoginActivity and finish the activity. I won't invent a generic dialog for this case. For other status codes, a parse failure should show at least a short "Error" Toast, which needs the Toast import.

GraphYearPulse_Fragment has the same onError and needs the same treatment, including its comment about what happens with a bad body. Tests should cover four cases. A 401 with a non-JSON body should land on LoginActivity with the flag cleared. A 401 with JSON that lacks "errors" should do the same. A 500 with a garbage body should show the toast. An error that arrives after detach should do nothing and not crash.